The onTick overrides of our countdown listeners use parameter names that are unclear (p0) or wrong (leftSeconds, when the value is milliseconds). Readers can misread the unit and mishandle the value. Each override should name the parameter so the millisecond unit is plain, with no change in behaviour.

In this file onTick takes an unnamed p0. It divides p0 by 1000 and rounds up with Math.ceil to get the seconds for the page state, but only while preparingToClose is false. The comment already treats p0 as remaining milliseconds, so the name hides the unit that the rounding depends on. In TimeFenceInterceptViewModel, DisallowTimeCountListener calls the same parameter leftSeconds, which reads as if the value were already seconds. That is the worse problem, because someone could drop the division by 1000. I'll use millisUntilFinished in every override. It says the unit and matches the name the platform countdown timer uses.

This is a rename only. The ceil rounding stays the same: 1500 shows 2, 1000 shows 1, and 0 shows only at exactly 0. The preparingToClose guard also stays. Kotlin warns when an override renames a parameter of its supertype. I still need to check the parameter name on CountDownListener itself and on any other subclasses, and rename them the same way. A small test of the rounding, using the values above, would keep the conversion fixed.